In our event bus, calling removeObserver with the same observer that was passed to observe or observeSticky has no effect. The observer stays registered and keeps getting events until its lifecycle owner is destroyed. This causes duplicate or stale handling whenever a screen tries to unsubscribe early. Passing the original observer to removeObserver should actually detach it. The channel cleanup on owner destruction should keep working as it does today.

Right now observeSticky wraps the caller's observer in a new StickyObserver and hands only that wrapper to super.observe. LiveData's internal map is keyed by the wrapper. When a caller later passes their own observer to removeObserver, LiveData finds no matching entry and does nothing. I need a mapping from the caller's observer to its wrapper. A ConcurrentHashMap on StickyLiveData, keyed by Observer<in T>, does this. removeObserver then looks up and removes the wrapper and unregisters that. If the lookup misses, it falls back to the passed observer, so removing a raw wrapper or an observer added through some other path still behaves as before. This is probably also what LiveData's own removeObservers(owner) goes through. I'm keeping the wrapping approach instead of registering the raw observer, because the version check inside StickyObserver is the whole point of sticky handling.

Edge cases: the map must not leak entries. The existing ON_DESTROY lifecycle callback should drop the entry, using the two-argument remove(observer, wrapper). That way a later re-registration of the same observer under a different owner isn't clobbered. Registering one observer twice overwrites the first mapping, so only the newest wrapper can be removed by reference; that is an accepted limitation. While I'm here, getChannel can collapse to getOrPut without changing behavior. A test should observe, call removeObserver with the original observer, post a value, and assert nothing is delivered. It should also check that hasObservers() becomes false.